When an SR document contains two image references in a row and only the first has a ReferencedFrameNumber, the second image also ends up with that frame number. Each image reference should carry only its own frame number, so the written SR stays faithful to the input.

SRSAXHandler holds the fields of the SOP reference it is currently reading, such as refSOPClassUID, refSOPInstanceUID and refFrameNumber. Between references, resetSOPReferenceFields clears the class and instance UIDs but leaves refFrameNumber alone. So when an IMAGE item that has no ReferencedFrameNumber follows one that does, the frame number from the earlier item is still set and gets attached to the new image. The fix is to null refFrameNumber in the same reset as the UIDs. That is better than special-casing frame numbers where the image content item is built, because the reset is the single place that defines the state of a fresh reference. Any other per-reference fields the handler gains should be cleared there too, and that method probably needs a look for that reason.

For the test in SRDOMDocTest, I add two IMAGE items to the SR_XML fixture. The first has ReferencedFrameNumber 3 and the second has none. I read the document through SRDOMDoc.readXML and assert that the output contains exactly one ReferencedFrameNumber, so the second image does not inherit the first one's frame.